The text-matching helper for TextViews is named selectQuery. That sounds like a selection or a database query, not a highlighting of the matched text. The colour helper is also called as an extension on Resources. We want the helper to read as highlighting, and colour lookups to use one call form consistently across adapters and fragments.

In the store list adapter, setRestaurantNameAndAddressDataAndPrompt calls selectQuery on restaurantName and addressText with the store title, the street address and the search query. setOpenTimeData picks grey or red through resources.getColorSafe: grey only when the store is available and the UOS status is enabled. The helpers probably change in the extensions package. Renaming selectQuery to highlightQuery and turning getColorSafe into a plain function that takes Resources as its first argument breaks every call site. So the import and each call have to change together. That covers this adapter, both DeliveryEnterStreetsRecyclerAdapter variants (including the subtitle call with R.color.c_6B6A68), RestaurantScheduleFragment and RestaurantScheduleModalFragment.

I keep the arguments and their order the same, so behaviour should not change. The grey/red condition stays exactly as it is. A stale comment in one street adapter still mentions selectQuery's default. It probably needs updating too. A test should check that highlightQuery still marks the matching part of the text with the default or the given colour. It should also check that the open-hours text is red whenever either the availability flag or the status flag is false.